The activity tracking test in ActivityTrackerTest is flaky. It assumes each event lands in a fixed place at a fixed time. It expects exactly one record to be sent right after launch, with $StartApp still queued. It also expects $EndApp to be waiting in the uploader's pending queue at the end. In practice the uploader can take a queued event along with the left-over batch or with a later flush. When that happens the test fails even though nothing was lost. I want the test to check that every event is either sent or queued, in the right order, whatever the batching timing.

The test now launches H5MainActivity and expects the leftover record "left from last run" to be sent first. It calls awaitRecords(1), which asserts that exactly one record went out. It then calls awaitPending(uploader, 1), expecting $StartApp to sit in the queue. After advancing the clock 1500 ms and pausing and stopping, it waits for two pending items. At the end it expects $EndApp to be at pending index 0. Each of these steps fixes whether an event is still queued or has already been sent. That depends on thread timing inside the uploader, which the test does not control. For example, $StartApp can leave together with the left-over batch, and then the exact-count assertion fails.

I don't want to force the uploader into deterministic batching just for the test. The test should instead accept both valid outcomes. I will add a helper, awaitSentOrQueued, that polls until at least one record has been sent and the sent plus pending count reaches the target. It then asserts both conditions. Requiring at least one sent record keeps the check that the left-over batch goes out first, so reading records().get(0) right afterwards stays valid. awaitRecords changes from an exact-count check to an at-least check. Its failure message reports how many were sent, because a later flush can legitimately send more than the minimum.

For $EndApp, a simple pending check is not enough. It may be queued, or a flush may have carried it as the fourth sent record. I will poll with the same 500 × 20 ms budget. Each pass accepts either records().size() > 3 with index 3 containing "$EndApp", or a non-empty pending queue whose head has event_id "$EndApp". Then I assert the result.

The $Scan checks stay as they are: scan time about 1.5 s and the screen name. They read from the first three records, which awaitRecords(3) still guarantees. The looser counts should still catch real losses, because the combined total must reach 2, then 3, and $EndApp must show up somewhere.